Two problems show up in the photo frame editor. First, saving reports "Photo is Saved :)" even when writing fails, for example when the save folder cannot be created or the file cannot be written. It also marks the work as saved, so back then exits without asking and the user loses the photo. A failed save should instead say that the photo was not saved and leave the work unsaved. Second, if the exit confirmation dialog is dismissed with back or by touching outside it, the floating menu button does not come back. It should reappear just as it does after choosing "no".

Right now saveImageToSdcard declares only FileNotFoundException. It opens a FileOutputStream and compresses the bitmap into it, and it never closes the stream, so the data may not be flushed and the descriptor leaks. In the save handler the try only covers the call. The success toast, displayInterstitial() and isPhotoSaved=true all run after the catch, so they fire whether or not the write worked. A path problem, such as "PhotoFrames" already existing as a plain file, throws from the FileOutputStream constructor. The user sees a success message anyway, and a later back press skips the exit dialog.

I'll widen the method to throw IOException and close the stream after compress. I'll move the toast, the interstitial and the saved flag inside the try, so they happen only when saveImageToSdcard returns normally. The catch takes IOException, which still covers FileNotFoundException, and shows "Photo is not Saved". That also lets me drop the FileNotFoundException import. A try-with-resources or finally block would close the stream on failure too. Closing after compress is the smallest step, though a throw from compress itself is still worth a look later.

For the dialog, the "no" path already re-adds menuButton through the window manager. Cancelling with back or an outside touch runs none of that, so the button stays detached. I'll register a DialogInterface.OnCancelListener on exitFrameDialog that calls manager.addView(menuButton, getMenuButtonParams()). Cancel fires only on a real cancel, not on dismiss(). So the "no" and "yes" handlers, which probably dismiss, shouldn't add the button a second time, though I should confirm they don't call cancel().

Tests should pin down both fixes. Creating "PhotoFrames" as a file, adding a photo and pressing save should give the "Photo is not Saved" toast, and back should still show the exit dialog. In the back-confirmation test, after "no" the menu button is attached. Then back, back on the dialog and idling the main looper should leave it attached again before the final "yes".